The shared Robolectric test base resets the data store singleton between tests, but the database it opened is never closed. Many new activity tests are being added, and each one leaves an open database behind. Every test should release its database when it finishes, so tests stay isolated and don't leak resources.

AppTestCase already has a @Before step that reflects into RenretroDataStore and nulls its private static "instance" field, so each test builds a fresh store. The DBAdapter held in the store's "db" field is never closed, though. With a growing suite of activity tests (stats, settings, email, add-life), each one opens the database through ds() or db(). Those handles pile up across tests in the same process, which probably causes leaked-connection noise or state bleeding between cases.

I'll add an @After method that reads "db" by reflection from ds() and closes it when it is non-null. The null check matters because a test that never touches the database may not have created an adapter. I use reflection, not a public accessor, to match how the reset already works and to keep test-only hooks out of production code. One caveat: calling ds() here may create a store if none exists, but the null check covers that case. Whether "db" is a static or an instance field should still be checked. The new test classes act as the regression check, since they must keep passing when run together.